The scrolling list and its sibling widgets name the same operations differently, which makes them awkward to use side by side. The list's positioning, font and keyboard-navigation methods, and its item-count getter, should be renamed to the shared vocabulary: setBounds, setFont, moveUp, moveDown and getEnabledCount. The item-use menu built on the list and the wrapped text area should follow the same naming. Behaviour should not change: same re-wrap rules, same navigation, same saved and restored state. Callers then use one set of names across all widgets.

ScrollList currently exposes setArea, setRenderer, selectPrevious, selectNext and getSize. setArea clears linesValid and paintReady only when width or height changes, so moving the area keeps the cached lines. setRenderer throws on null and compares renderers with equals rather than identity. restoreState calls setArea internally, and getSize simply returns items.size(). I want the renamed methods to keep these bodies exactly; only the names change.

I am renaming in place instead of keeping the old names as forwarding methods, so there is one name per operation and nobody keeps using the old ones. The risk is overriding. ItemUseMenu subclasses ScrollList and overrides setRenderer, selectPrevious and selectNext, and it calls super on each. If I rename the base methods but miss a subclass override, that override no longer overrides anything. Font changes would then stop reaching the inner menu, and up/down in use mode would move the list underneath instead of the overlay. So the overrides, their super calls and their calls on the inner menu must all be renamed at the same time. ItemUseMenu's call to menu.setArea before painting must change too. Inside ScrollList, restoreState must call the renamed bounds setter. WrappedTextArea gets the matching renames for its own setters and state methods. Other callers across the project still need a look, and the compiler should find most of them.

Tests should check that setBounds re-wraps only on a size change, that setFont with an equal renderer does not invalidate while null still throws, and that moveUp and moveDown in ItemUseMenu reach the overlay in use mode and the list otherwise. They should also check that getEnabledCount still returns items.size().